JPQL queries in the application call Oracle functions such as NVL and TRUNC, but with our MariaDB dialect (MariaDB in Oracle mode) Hibernate does not know these names. As a result they are not handled as functions of a known result type. These queries should work on MariaDB as they do on Oracle, with each function typed by its first argument.

The dialect extends MariaDB103Dialect. It already fits row sizes and limits the sequence lookup to the current database, but it registers no extra functions, so NVL and TRUNC are known only if the parent dialect registers them. That probably is not the case, because the MariaDB dialects have no Oracle functions. MariaDB's Oracle mode supplies NVL itself, and I understand seed.sql adds a TRUNC, so the database side works. What is missing is that Hibernate's JPQL layer does not know these names and their result type.

I will register both in a constructor with StandardSQLFunction and no explicit type. That renders the name unchanged and takes the return type from the first argument, which matches Oracle for NVL, and for TRUNC on a date. I will not use SQLFunctionTemplate, and I will not map the calls to COALESCE or DATE functions, because the database already runs the Oracle names. The class comment needs a line saying this. One edge case: TRUNC on a number would be typed numeric, which is still right. A test should run a JPQL query that uses NVL and TRUNC against MariaDB and check that the query parses, runs and gives results of the first argument's type. Whether seed.sql really defines TRUNC still needs a look.